Three things on the phone order screens are wrong. Opened from the split order screen, the order screen's date should match the day-first date (dd/MM/yyyy hh:mm AM/PM) shown in that table's cell, but the helper that opens T1 passes the server's raw date string instead. The SMS sent after a discounted bill is printed reports the undiscounted total. A discount typed into the Pay dialog has no effect on the amount pushed to the card device. Guests and staff therefore see wrong figures, and the card device can charge the wrong amount.

The phone order tests open T1 by tapping menu row 14 on the home screen. That launches the split order screen. The test then calls `launchTakeOrderActivity` itself, feeding it fields from `getdineinorderdetails.php`, including the raw `date` value from the server. That skips what the app really does. A user tapping the T1 cell gets whatever date the cell holds, and after the related changes the cell holds a day-first formatted date. The sibling table-tap test is being tightened the same way, to an exact `dd/MM/yyyy` date followed by the time. So the helper should read the date from the grid, not from the JSON.

To do that I find `table_grid_view` on the split screen and wait until its `order_table_no` cells include "T1 / 2". Otherwise the grid may still be loading and the date lookup could fail or hit the wrong cell. Then I take the first `order_table_order_date` cell. The cell-collecting helper already exists as `EcapKotMainTest.cells`, so I reuse it rather than write another grid walker. Taking index 0 assumes T1 is the first cell with a date. That holds for this fixture but is worth remembering if more open tables are seeded. Every other argument except the branch id and name still comes from the order JSON.

With the date coming from the cell, the discounted-bill test can assert the order screen's `txt_kot_order_date` directly. The expected value is the database's own `order_date` for order 1, formatted `dd/MM/yyyy hh:mm a` in the test server's SQL. This ties the display to the stored order and not to a clock-based guess. One edge case is locale: the SQL side gives AM/PM, so the app must format with an English AM/PM marker or the strings will differ.

The SMS expectation of Rs. 295.00 encodes the bug. It probably matches the undiscounted 315.00 less the 20.00 advance, even though this test has just printed the bill with a discount. After the fix the SMS should use the bill's final amount, 242.50. I take that figure as fixed by the seeded order and the discount the test enters earlier. The test checks the exact message text, so the "Rs." prefix and two decimal places stay part of the contract.

The pay flow has the same gap. The Pay dialog reuses the `discount_type_selection` layout, but anything typed into it has been ignored. I type a discount of 10 with the reason "Regular guest" before pressing Pay. The ezetap push amount should then be (300.00 − 10.00) plus 5% tax, less the 100.00 redeemed and the 20.00 advance, which is 184.50 instead of 195.00. I rewrite the comment to spell out that arithmetic so the number can be checked by eye. The assertions that the order stays unpaid with checkout 0, and that the activity stays open after "Payment not made on the card device", stay as they are. They keep checking that a discount at pay time does not settle the order early.

Elsewhere, the split-bill test adds a second split and checks that its own discount lands on `split_bill` and not on `orders`. The app code behind all of this, the grid cell's date format, the SMS amount and the pay-dialog discount, changes in files I still need to review. These tests pin the visible results: the exact date string, the exact SMS text, and the exact pushed amount with its device id, mobile number and unpaid flag.